The photo picker reached from the comment screen can show a stale album. If the picker is opened once while the device's media store holds no pictures, it shows the "no photo" notice, as it should. But if a picture is saved afterwards and the picker is opened again, it probably still shows the old, empty result, because the album list is read only once per process. Each time a screen opens the albums, it should see what the media store holds at that moment. Otherwise users cannot pick a picture they have just saved.

AlbumHelper is a singleton. Its init(Context) only stores the content resolver the first time it is called. There is also a built flag, which probably guards a one-time scan of the media store into cached buckets. Once that scan has run, later screens that call init and then ask for the albums most likely get the cached result, with no fresh query. In a long-lived process, a picture saved after the first scan never appears. That includes the first scan coming back empty, which puts LySettingPhotoActivity permanently into its no_photo_tv state.

The smallest fix is to clear built inside init. Every screen that opens the albums already passes through init, so that is the natural place to say "start over". Keeping the resolver check as it is avoids replacing a working resolver. I considered two alternatives: rebuilding on every data request, or dropping the cache entirely. Either would rescan repeatedly within a single screen's lifetime, for example as a grid is populated, which is wasteful and could reorder items mid-use. Resetting at init ties freshness to opening a screen, which is what the user expects. I still need to check that nothing calls init in the middle of a screen's work, since a reset there would cause an extra rescan.

For the test, the fake Album provider in LyCommentActivityTest returns one row only while Album.picture is set, and nothing when it is null. The test first launches LySettingPhotoActivity with the picture cleared and asserts that no_photo_tv is VISIBLE. It then restores the picture and launches the picker again on the same intent. The existing flow of populating myGrid and picking the item only works if the second launch rereads the store. The first launch is the one that fills the cache, so this sequence is exactly the regression case.

I also want the later assertions to show that the album picture really arrived. So the preview step should open the second thumbnail in noScrollgridview, which is the album's picture, at ID 1. It then deletes that picture through LySettingGalleryActivity. Afterwards ImageBitmap.list should hold one entry, the camera photo, whose imagePath is null. That checks the delete removes the right item and that the photo taken stays.